The preferences manager's stored values are being exposed through explicit getter and setter methods instead of properties, so the series player listener no longer compiles against it. Its callers need updating so that the quality reset on next and previous video and the one-time swipe-up hint behave exactly as before.

In this listener, onNextVideo and onPrevVideo clear the stored quality choice by assigning null to SharedPreferenceManager.videoQualityV2. onVideoReady reads swipUpShown, then calls setSwipeUpShown() before showing the hint, so the hint appears at most once. With the manager moving to explicit accessors, these property uses have to become setVideoQualityV2(null) and getSwipUpShown(). The setter must still accept null, because null is what clears the choice. The spelling mismatch between getSwipUpShown and setSwipeUpShown is unclear, but I keep the existing names rather than renaming them along the way. That keeps the change purely mechanical, and no ordering or condition changes.

Other callers across the project need the same treatment: the feedback fragment, the streak popup, the paywall, AlarmUtility and the daily-goal screen. Any remaining property-style access should probably be searched for so the build stays clean. A test should check that moving to the next or previous video leaves the stored quality null, and that the swipe-up hint shows on the first onVideoReady only.